When the board posts several effects in quick succession, the board screen only sees the last one and the earlier ones are lost. Completing a puzzle and running the column progress animation can probably also crash when they update state off the main thread. Every effect should arrive, in order, without crashes.

Right now loadDataAsync hands each effect to uiState.postValue. LiveData's postValue keeps only the latest pending value until the main thread runs, so two or more effects posted before that collapse into one. I want one main-thread message per effect. Launching on Dispatchers.Main from viewModelScope and calling setValue there queues each effect separately and keeps them in posting order. A Channel or SharedFlow would also work, but that means changing the screen's observer, and this fix keeps the existing uiState contract. One catch: even a caller already on the main thread now gets delivery in a later dispatch, not inline.

The other direction matters too. The solve path and ProgressAnimationCoroutine call setValue on _isPencilModeLive and _redrawBoard. These are probably reached from coroutines not bound to the main thread, where setValue throws, so I switch them to postValue. Coalescing is fine there: the animation redraw flags are repeats of true, and pencil mode just needs to end false. Other setValue callers outside these spots still need a look. A test should post two effects back to back and check that the observer gets both, in order. It should also drive the solve and animation paths from a background thread and confirm that nothing throws.